The profile model file imports the account data layer only for one display helper, the one that shows "You" or a first name. The model should not depend on that layer, so it can stand on its own. Existing Kotlin callers of the helper must keep working unchanged.

Today `Profile?.getFirstNameToDisplay(context, account)` sits next to the pure model extensions like `canSeeProfile` and `getPronounOrFallback`. It is the only reason this file imports `Account` and `isCurrentUser` from `account.data`, which ties the model to the account data layer. It returns "" for a null profile, `R.string.general_you` when `account.isCurrentUser(guid)` holds, and `firstName` otherwise. One option is to make it take a Boolean for "is current user" instead of an `Account`. That would touch every call site. I prefer to move the function unchanged into its own file in the same `com.alvovex.app.common.model` package. Top-level functions resolve by package, so Kotlin callers need no new imports. Java callers would see a different file class and probably need a check.

After the move, the model file no longer needs those two imports. I should also check whether `Context` and `R` are still used there. This is the same kind of decoupling being applied to `AccountDto.toDomain` and to the `AmplitudeWriter` surface. A test should pin down all three outcomes: a null profile gives "", the signed-in user's own profile gives the "You" string, and any other profile gives its first name.